The code for leaving a RongCloud group and the code for dismissing one each build the same request, send it, and report the outcome to RongCloudDbInterface. Only the endpoint and the user id passed in differ. Because the logic is written out twice, a fix to one copy can easily be missed in the other. The dismiss log message also calls itself "rongDeleteGroupMember", which is misleading. I want one shared implementation with the same behaviour for both paths, and log lines that show which endpoint was called.

Right now rongQuitGroupMember and dismissGroup each create a RequestParams with "userId" and "groupId", post it through AsyncRongClientHelper.postRong with an AsyRongResponseHandler(mContext, false), call dbResult("200".equals(code)) on success, and call dbResult(false) after super.failure on failure. The quit path sends the caller's userId to DELETEMEMBER_RONG_GROUP. The dismiss path sends ownerId to DELETE_RONG_GROUP. Apart from that, the only difference is the log text, and the dismiss path's text wrongly says "rongDeleteGroupMember dismiss".

I'll add a private helper, postForDbResult(url, userId, groupId), that holds the single copy of the request and callback logic. Both methods become one-line calls to it, and dismissGroup passes ownerId as the userId. I considered a boolean or enum flag to choose the endpoint, but passing the URL directly is simpler and lets the log include the URL. That gives each line something meaningful to identify it without a hand-written label. url and groupId must be effectively final because the anonymous handler captures them.

The failure override and its dbResult(false) stay as they are. The success check on "200" stays the same. The public signature of rongQuitGroupMember doesn't change, so callers need no edits. The only visible difference is the log text. If anything parses those log messages, it still needs a look. A test should check that quit posts userId and groupId to DELETEMEMBER_RONG_GROUP and dismiss posts ownerId to DELETE_RONG_GROUP. It should also check that a "200" code produces dbResult(true), while any other code or a failure produces dbResult(false).